The system message type that handles "leyo:system" messages, and much of the other messaging and login code, builds and reads JSON through classes under org.a with unclear names such as c_2, b_2 and calls like i, r, f and a. Nobody can tell at a glance what these do, and this code is hard to maintain or review. The project should use the standard org.json types instead, so that the wire format and the behaviour stay the same but the code is readable. Message decoding and encoding must keep working exactly as they do now.

SystemMessage decodes its payload by building a c_2 from the JSON string. For each of content, avatar, notify_type, date_create, username, url, system_uid, system_avatar and system_username it checks the key with i and reads it with r. It reads a nested "user" object with f and passes it to parseJsonToUserInfo. Any b_2 thrown along the way is swallowed by an empty catch. encode builds a fresh c_2, stores every field as the string "" plus the value through a, attaches the user info through c when getJSONUserInfo is not null, and logs a b_2 through Logger.logError.

Nothing here is logically wrong. The trouble is that the API is unclear. From the call sites, c_2 behaves like a JSON object, b_2 like the checked JSON exception, i like a key-presence test, r like a lenient string getter, f like a nested-object getter, and a plus c like put. I am inferring these meanings from usage, so I want to map each call to its org.json counterpart with the same semantics. The other files moving with this one use the same mapping. JsonUtil treats i as has, h as getString, a(key) as get and a() as keys. QqLoginListener reads fields with h, which becomes getString.

The mapping I settle on is has for i and optString for r. optString is the lenient read that does not throw, and the has guard already covers absent keys. f becomes getJSONObject, both forms of a and c become put, and b_2 becomes JSONException. I considered using getString everywhere for uniformity, as some other files do. Here, though, r sits in the position where a lenient read fits, and switching to a throwing getter would change which messages get partly decoded. I keep the (Object) casts and the "" + concatenation in encode, so the encoded bytes keep the same shape and existing receivers see the same strings. In decode I keep the order of the has checks, because a JSONException partway through still aborts the rest of the assignments, and reordering would shift which fields end up set.

The edge cases follow from that. If "user" is present but is not an object, getJSONObject throws. The catch then leaves system_uid, system_avatar and system_username unset, just as before. Missing keys leave fields untouched. encode never omits the scalar keys: a null field is written as the text "null" because of the string concatenation, and that is the current behaviour. The user key is written only when getJSONUserInfo returns non-null. parseJsonToUserInfo and getJSONUserInfo must now accept and return JSONObject. They probably live in this class or its MessageContent base, and I still need to check their signatures.

This is not a local edit. Every file that imports org.a types has to move together, or the build breaks at the boundaries where these objects are passed around. That covers the chat parser with its JSONTokener and nextValue, JsonUtil's stores and helpers, the QQ login listener, and others I still need to find. I also need to confirm that the org.a classes can be dropped once nothing references them.

A test should encode a SystemMessage with all fields set, including a user, decode the bytes into a new instance, and assert that every field survives the round trip. Further cases should cover a payload missing some keys, a payload whose "user" is not an object (checking which fields end up set), and a message whose fields are null, to confirm they encode as the string "null".